The test helpers for the app's Robolectric tests are scattered and duplicated. Screen driving is split across two host classes with overlapping jobs. Each test class builds its own raw content-provider rows for users and reminders, and these copies have drifted apart; for example, one sets the enabled flag and another does not. Every class also has to remember to reset shared state after each test. I want one coherent set of shared helpers: one for driving screens, menus, dialogs and toasts, and one for seeding log data. Each test class should read as behaviour, with no setup boilerplate and no way to forget cleanup.

Right now the backup/restore test leans on `DataHost` for everything: opening the home screen, picking a menu item, choosing from a list, pressing a dialog button, reading the last toast and adding readings. It also defines its own private `remind` and `bob` helpers that build `ContentValues` and insert them through `RemindersProvider.CONTENT_URI` and `LogProvider.userUri`. The export/import test repeats the Bob insertion inline. The reminders and preferences tests use a separate `SettingsHost` for `open` and `idle`. The reminders test has its own `add`, which writes a reminder row with `enabled` set to 1, plus a `userUri` builder and a `reload` that idles, then measures and lays out the list at 480 by 800 by hand. Each data test ends with an `@After` that calls `DataHost.reset()`.

The trouble is less any single bug than the drift between copies. The backup test's `remind` stores the user id as a string and never sets `enabled`. The reminders test stores it as an int and sets `enabled` to 1. Two host classes both know how to open screens from the home menu. Any new test has to pick one, copy a row builder, and remember the reset. I want navigation in one place and data seeding in another, so the test bodies only say what they do.

I am splitting the helpers by concern rather than folding everything into `DataHost`, because the code already has two kinds of callers. Backup, export and the settings screens mostly drive UI, while reminders and backup mostly seed rows. The UI side gets `home`, `menu`, `choose`, `button`, `toast`, `open` and a `layout` for list views, which takes over the measure-and-layout step that `reload` does by hand. The data side gets `add` for readings, `reminder(text, hour, minute, interval, type)` returning the new id, `user(name, …)` returning the new user id, and `reminders()` for the current user's reminder URI. `idle` moves to a small shared host so both sides can use it. The reminders test keeps its own `add` wrapper, because it also calls `ReminderScheduler.schedule`, which the backup test does not want.

The shared reminder helper has to settle the `enabled` difference. I need to confirm that the backup test's expected strings, such as the quoted reminder texts in the restored log, do not depend on that flag. I also need to check that the user id column accepts whichever type the helper writes. The second argument to `user` is left null at these call sites. Whatever it maps to must match what the old Bob insert did, which set only the name.

Dropping the per-class `@After` means the reset has to happen for every test from somewhere shared. That probably means the new host or a hook every Robolectric test passes through. I need to check that it also runs for tests that never open the home screen, and that it clears the backup and export files these tests leave in `AppPaths.appDir`. If it doesn't, one test's files can confuse another's `listExports` count or the restore chooser. The unused imports (`ContentValues`, `Uri`, `RemindersProvider`, `After`, `ShadowAlertDialog`) go away with the helpers.

The existing assertions stay as they are, so they are the check. That covers the "Done" and "Operation failed" toasts, the restored log strings for user 0 and Bob, the merged log after confirming another user's backup, and the exact CSV fragments. The reminders list contents must also match after `reload`. Beyond that, I want to run the classes together in both orders, to show that no user, reminder or backup file leaks between tests now that cleanup is no longer written in each class.